The adapter variable in VerkehrsMittelActivity's onCreate is called WI. The name is cryptic and says nothing about what it holds. It should get a clear, descriptive name, in line with the naming cleanup under way across the activities. That would make the list setup easier to read and maintain.

In onCreate, VerkehrsMittelActivity builds an AdapterWithImages from verkehrsmittel and imgid and stores it in a local called WI. It then passes that local to VerkehrsmittelListe.setAdapter. The name WI is unclear and gives a reader no hint that it is the list's adapter. FahrtzweckActivity has the same pattern, and other classes are getting typo and clarity renames too, such as currenAccuracy in MainActivity. So I want one consistent name in both activities, and "adapter" is the obvious choice.

The local is used in only two places, the declaration and the setAdapter call, so the rename cannot leak anywhere else. I'll leave VerkehrsmittelListe alone even though it breaks Java naming conventions. Renaming the field would widen the scope beyond what this cleanup needs. Nothing changes at runtime, so no new test is needed. The list just has to show the same items and respond to clicks as before.